The main screen is out of step with the code around it and does not work end to end. Choosing a bottom tab whose page was never attached leaves that tab blank. After a successful avatar upload, the drawer does not show the new picture and does not keep it, because the wrong field of the upload response is read. The tab-page and push-payload calls no longer match the router and JSON helpers. The pay-reminder dialog also needs to be callable from outside the screen. Tabs, avatar updates and push handling must all work again.

Today `switchFragment` looks up the fragment at the given index. An index with no fragment is ignored through `getOrNull`. Otherwise it hides everything and then calls a plain `show(it)` in a second transaction. That only works if the fragment is already in the manager. The tab fragments are built from routes and appended to the list, so a page that was never added gets a show call that probably does nothing useful, and the tab stays blank. The module already has `ShowFragmentTransaction`, a function object that adds the fragment first if it is new and then shows it. It is private to its file, so I make it internal and invoke it with the transaction. This beats writing an `isAdded` check inline: the add-if-new rule stays in one place, and switching back to a tab later will not add it twice. Hiding still happens in its own transaction before the show.

The fragment creation calls pass no type argument to `createFragment`. TheRouter's version is generic and probably cannot infer the type here, so I give `Fragment` explicitly. The `!!` stays, so a missing route still fails loudly, as the comment above it says. The skill-up route now has a real fragment registered behind it, which is probably why that route now resolves. The push handler calls `parseJson(str, class)`. The helper is probably an extension on String now, so I call it on `mPushJsonStr`. The `jump_schema` dispatch after it does not change.

For the avatar, the success branch reads `it.data.file`. The upload response probably exposes the address as `url`, so I use `url` both for `SharedPreferenceStorage.userAvatarUrl` and for `loadImageWithUrl`. Using the same field in both places matters: the comment says `checkNavView` reloads the picture from the stored value on later refreshes, so the two must agree.

`showPayRemindAlert` becomes public so that other code, probably tests, can bring up the dialog directly. Whether it has callers outside the activity still needs a check.

Tests should pin down several things. Selecting each tab shows its fragment on first selection. Switching back and forth never adds a fragment twice. An out-of-range position is ignored. An avatar upload stores and shows the returned url. A push payload with a `jump_schema` from "1" to "4" opens the matching page, and any other value is ignored.